The character screen code is hard to follow because several names say the wrong thing. The per-hero array of equipped items is called "passives", although it holds gear that the player equips and unequips. The attribute-allocation buffer is called just "stats", although it holds points not yet committed. The highlight animation counter is called "frame", and the method that draws the skill page is named as if it draws a character grid. Each of these should have a name that matches its role, and the game's behaviour should not change. Clear names make later work on equipment, stat allocation and skills less error-prone.

Most of this class reads badly because of its names, not its logic. The public static int array `stats` has six entries. Entries 0 to 4 are points the player has added to each attribute but not committed. Entry 5 is the pool of unused points, taken from the template's attributes[5]. On cancel I zero entries 0 to 4 and reload entry 5 from the template. On confirm I add each entry to the template's attributes, write entry 5 back, and call `Fighter.applyBaseStats`. The draw code shows template value plus this offset. So the array is a buffer of pending points, not the stats themselves.

The `frame` field is no frame counter. `tick` raises it by 6 while it is below 20. Every cursor or slot move sets it back to 0. It is always passed as the last argument to `GameScreen.drawCenteredRect`, so it is the growing height of the selection bar. `drawCharacterGrid` is called only on the skill page, beside the `learnedSkills` description text, so its name should say skill tree.

The worst name belongs to Fighter. `hero.passives` is indexed by slot, labelled through `slotTypes` and `ItemCache.getGroupName`, and filled from `inventoryGroups`. It is cleared on unequip and checked in the "confirm equip" prompt, which warns about replacing an item already equipped. That is an equipment array. Anyone who reads "passives" will look for passive skills and be misled. Because the field lives on Fighter, renaming it reaches outside this class. The new-game setup in GameScreen puts items 101 and 500 into slots 0 and 1, and item 909 into slot 5 in debug builds. Fighter's own stat code probably reads the array too, and the save and load code in SaveManager probably writes it. All of those need a look. Other names across Fighter, Actor2, ShopPanel and SaveManager are being fixed in the same sweep, so I keep each change purely mechanical.

I could leave the names alone and add comments. But these fields are used in dozens of places across several classes, and a comment at the declaration does not help at each use site. A rename is the honest fix. Since `stats` is public static, other classes may reference `CharacterScreen.stats` directly. The compiler will flag every such place, and I want that rather than a silent mismatch.

Nothing about order, bounds or constants should move. The loops over the pending array still stop at length minus 1, so index 5 is handled on its own. The slot wraparound still uses the equipment array's length. The highlight still grows in steps of 6 while below 20. I must not fold in any behaviour change. If I spot a bug while renaming, such as the clip and scroll handling in the equipment list, it belongs in a separate change so this one stays easy to review.

To check it, the project must first compile cleanly with no leftover references to the old names anywhere. Then a playthrough should give the same results as before. Adding and removing points moves them between an attribute and the unused pool. Cancel restores the template's unused count. Confirm applies the points and recomputes base stats. Equipping, unequipping and discarding work per slot. A new game starts with the same starting gear. Saving and reloading keeps both equipment and attributes. The highlight bar should still animate open after each cursor move.